The roulette dialog test taps the raise button without checking that the button is actually visible inside the dialog's window when it first opens. If the layout ever pushes it off-screen, real users would have to scroll to reach it. The test should fail in that case instead of passing silently.

Right now the test finds R.id.raiseBtnImage in the dialog's view and passes it straight to Taps.tap. It then calls settle and asserts that a "raiseRoulette" request was made. A programmatic tap works on any attached view, even one lying outside the visible window. So the test would still pass if a layout change pushed the raise button below the fold, while a player would have to scroll to find it. What I want to pin down is that the button is reachable at the moment the dialog opens, with no scrolling first.

I'll keep the found view in a local View, add an import for android.view.View, and assert RoomFrameworkUITest.inWindow(raise) before tapping. I'm assuming inWindow is the existing helper for window-bounds checks, and I still need to confirm it exists and checks bounds against the window. I'll also leave a short comment saying the check happens as the dialog opens.